When the server sends no answer to a login attempt, the login screen keeps its progress dialog up and gives the user no message. The dialog should close and a "network not connected, try later" toast should appear, so the user can retry instead of waiting on a spinner.

In LoginActivity's response handling, the branch for a received reply either proceeds or toasts "用户名或密码错误" for bad credentials. The case where the server gives no reply at all falls through without touching the cSWD progress dialog, so the spinner stays up forever and nothing is said. I'll add an else branch that dismisses cSWD if it is showing and toasts R.string.network_not_activated. I'm reusing the existing network string rather than adding a new one, and dismissing only when isShowing so the call is harmless if the dialog is already gone.

For the test in AccountTest, I set BackendServer.emptyReplies, log in, wait for "网络未连接，请稍后再试", and assert the latest ShadowDialog is not showing. I then reset the flag so the following successful login still works. Similar empty-reply handling for other screens gets its own tests.